Saving game data always reports failure, even when the write works, so callers cannot tell a good save from a bad one. Record store handles are also left open when loading saved cells fails, and one write routine never closes its store. Saves should report success truthfully, and the record store should be released on every path so later opens behave reliably.

In the first save method, the try block writes the data, closes the streams and closes the record store, then falls through to the single `return false` after the empty catch. Success and failure therefore look the same to the caller. Returning true at the end of the try is the smallest fix that keeps the catch-all failure path. In `loadCells`, the store is declared inside the try, so the catch cannot reach it. A failure after the open, such as a bad `getRecordSize(2)` or a parse error, leaves the store open while the code sets the secondary difficulty to -1 and starts the task.

I'll hoist `recordStore` out of the try, starting as null, and close it in the catch inside its own try/catch. That inner guard covers the case where the open itself failed and the handle is still null. A finally block would close twice on the success path, which already closes inside the `if`. The later write routine closes its streams but never the store, so I'll add a close there as well. Tests should cover three things: a successful save returns true, a corrupt record still triggers the fallback, and after each path the store can be reopened without leaked handles.